Code that uses the sliding menu calls it through short, unreadable accessors such as `i()`, `b()` and `a(view)`, both in the app and in the activity tests. Nobody can tell what these calls do without digging into the library. The same behaviour should be reachable through descriptive names, so that readers and test writers understand intent at a glance.

The activity exposes its sliding menu through `i()`. Callers then call `b()` to close the menu and return to content, as in `MainDelayedRunnable` and `FragmentNavMenu`, or `a(view)` to exclude a view from swipe handling, as in `FragmentCharts`. The tests in `ActivityMainTest` assert `isMenuShowing()` through the same `i()`. The meaning of these calls is unclear from the names, so I am moving everything to the library's descriptive API: `getSlidingMenu()`, `showContent()` and `addIgnoredView()`. The other option is adding local wrapper helpers. That would leave two names for one thing, so I'd rather switch every call site in one go.

Any caller left on the old names will probably fail to compile once the library side changes. I still need to search the rest of the project for remaining `i()` uses. The tests keep the same checks: the menu is hidden at start, shows after the home item is selected, and hides again after a nav row is clicked.